In SurveyActivity, the field that records whether a survey send has started is named `flag`, which says nothing about its meaning. Readers have to lean on the comment to understand why getRequestFinished shows a success dialog. Give it a name that states its purpose.

SurveyActivity keeps a boolean `flag`. sendButtonClick sets it to true right after calling webServiceRequest.postSurveyResult. getRequestFinished checks it to decide whether a successful result is a send confirmation or a question list. When it is set, getRequestFinished builds the dialog with survey_send_success. The Javadoc above the field explains all this, but the name itself carries no meaning, so every reader of the `if(flag)` branch has to scroll up to learn what it means. I'll rename it to `surveySent`, matching the comment's "set once a send has started". It could be argued that "sent" overstates things, since the field is set before the request finishes. Still, it reads naturally at both use sites, and the comment already states the exact timing.

This is a pure rename, and behavior stays the same. The field has package-private access, so other classes in the package could in principle refer to it. That is probably not the case, but I should search the project before renaming. The only references I know of are the declaration, the check in getRequestFinished, and the assignment in sendButtonClick. No new test is needed. Existing tests that cover the send-success dialog should keep passing, provided none of them touch the field by name.